The search container fragment builds its seven tab hints through an unclearly named helper, `b(...)`. Other fragments across the codebase are moving to the standard string lookup. The hint array should resolve its strings the same conventional way so the code reads clearly and stays consistent with the rest of the fragments.

In the search container fragment, `searchHints` holds seven strings, one for each tab that has a hint, each fetched with `b(R.string.…)`. The name `b` is unclear and says nothing about what it does. Sibling fragments such as the risk day and week news screens and the free-option stock edit screen are switching similar lookups to `getString`. I'll make the same switch here so the hint lookup uses the standard fragment string accessor. The resource IDs and their order stay exactly as they are, because `searchCurrentKeyword` indexes this array by the selected tab position. Reordering entries or dropping one would show the wrong hint or break that indexing.

`getString` on a fragment needs the fragment to be attached. That probably holds here because this runs during view setup, but I should check where this initializer is called. I also need to confirm nothing else in this file still calls `b` in a way that other changes in the base class might break. A test should check that each tab still shows the same hint text in the same position.